The renderer class that draws the AppWidget25New1 and AppWidget25New7 widgets has the opaque name yv3. Every caller and test comment has to explain what it is. It should get a name that says which widgets it renders, so the widget update code reads clearly.

In kn2, the loops over matching widget IDs for AppWidget25New1 and AppWidget25New7 call yv3.p and yv3.r with the context, widget ID, truncated current conditions, locations, daily forecasts and truncated location model. The class comment says f, j, p and r are setupClickForWidget1, setupClickForWidget7, startDailyActivity2 and startDailyActivity in the merged class's other version. The name yv3 says none of that. Other renderers already follow the pattern WidgetXAndYRenderer, such as Widget001And25New3Renderer, so I'm renaming the class to Widget25New1And7Renderer to match.

This is a pure rename. The method names p and r, their arguments and their behaviour stay as they are, and besides the class itself only the call sites in kn2 and the test comment change. The constructor is renamed with the class. I'll also update the Robolectric test comment that lists the renderers. The class file moves to a matching name. Other references to yv3 probably exist elsewhere and still need a search. Compiling and rerunning the existing widget tests unchanged is enough to confirm the rename is complete.